The user directory fragment no longer builds against the current helpers. It still calls `ActivityNavigator.openUserProfile` and `StringUtils.dpToPixels`, but those are now `openProfile` and `dpToPx`. Tapping a member should still open their profile, and the list should keep its one-dp dividers.

`UserDirectoryFragment` uses two helpers under their old names. Its item-click listener takes the clicked row's id from the adapter as the user id and passes it to `ActivityNavigator.openUserProfile`. The list setup builds a `DividerItemDecoration` from `StringUtils.dpToPixels(it, 1f)` and the divider colour. Both helpers now go by `openProfile` and `dpToPx`, so the fragment no longer compiles. The fix is to move both call sites to the current names, with the same arguments and the same behaviour. I should still confirm that `openProfile` takes the same context and id and that `dpToPx` keeps the same signature.

I am not bringing back the old names as aliases. That would leave two names for each helper, and the rest of the code already uses the new ones. A test should open the directory from the drawer as a member and check that the active members are listed by name, with the e-mail line hidden. It should also check that tapping a row starts the profile screen.